When adding a shop, if the image upload fails, the loading dialog stays on screen forever and the user gets no feedback, so they can't retry. A failed upload should close the dialog and tell the user the upload failed so they can try again.

The upload callback only handles success. There, it hops onto the UI thread with runOnUiThread, dismisses loadingDialog, sets the bitmap on mDataBinding.image and shows imageDelete. The onError override for the PutObjectRequest is empty. Any ClientException or ServiceException therefore leaves the dialog spinning and blocks the screen. A comment above the success path even notes this, and it should go once error handling exists.

The fix is to fill in onError the same way the success path works. The callback probably runs on a background thread, so onError must also use runOnUiThread. There it dismisses loadingDialog and shows a toast through ToastUtils.showToast, for example "上传失败，请重试". I leave the image view and delete button alone, so any earlier selection stays. A test should force an upload failure and check that the dialog closes and the toast appears.